The dialog box draws its title from dialogTexts[0], but the message lines under it come from the superclass's lines array rather than from the texts passed to showDialog. The box therefore shows stale or unrelated text. It should show the three message lines of the current dialog.

Right now the dialog painter draws the title with dialogTexts[0]. It then loops five times over super.lines, drawing each non-null entry at xx + 20, one hSpace step lower per row. Those entries are not the dialog's own message lines, so the body of the box ends up wrong. Since the title already comes from dialogTexts, the message lines should probably come from the same place, at indices 1 to 3.

I'm changing the loop to run three times and read dialogTexts[i + 1]. It keeps the same x offset, the same 120 width, the same hSpace spacing and the same null check, so an empty line still leaves a gap. A test should check that showDialog's three lines appear in order under the title and that a null line is skipped. I still need to confirm that dialogTexts always has at least four slots, or i + 1 could run past the end of the array.